The share handler in ShareClickListener copies the `key` field into a local alias, `world`, and uses that alias only to build the share message. The alias hides which field the text comes from. I'd like it dropped so the message reads `key` directly, with the shared text staying exactly the same.

Right now the listener copies `key` into a local `LevelKey world`. It then builds "Just scored " + shared + " in " + world.world.getText() + " " + world.difficulty.label + " on Dash till Puff 2!". The alias adds nothing. `key` is not reassigned between the copy and its use, since the only lines in between are the playEffect call and the setBannerVisible(false) call. Reading `key.world` and `key.difficulty` directly gives the same values and drops the confusing `world.world` form. The same kind of alias cleanup is being made elsewhere, for example replacing `key` with `modeData` in ModeSelectPanel and removing aliases in GameScreen. I'm keeping `shared` because the lines don't show any reason to touch it, and dropping it is not part of this task.

I considered renaming the alias instead of removing it, but a second name for the same field is exactly what makes the code harder to read. This is behaviour-neutral, so nothing else needs to change. A test should pin down that a score of 120 still produces the message described in the comment: "Just scored 120 in ", then the world's display text, a space, the difficulty label, and " on Dash till Puff 2!". It should also check that the banner is hidden before shareScreenshot runs and shown again after.